In the overview content's semantics block, the accessibility actions attached to the bottom sheet column (expand, the credit toggle, and the footer expand) are built with classes and keys whose names are unclear, such as p2.a_2 and p2.n_2. Readers cannot tell what these lines do without tracing the types. The code should refer to these semantics types by meaningful names while its behaviour stays exactly the same.

Right now this lambda wraps each label and its handler in a p2.a_2 and registers it on the column under one of the keys p2.n_2.v, p2.n_2.t or p2.n_2.u. The totalText action always goes on under v. Then, if the sheet's current value is PartiallyExpanded, the creditText toggle goes on under t. Otherwise, if sheetState.e.f().c(limited) holds, the footerText expand goes on under u. From usage, p2.a_2 is plainly the label-plus-action pair (AccessibilityAction) and p2.n_2 is the holder of semantics action keys (SemanticsActions). The wider effort gives the same types readable names across files: CustomAccessibilityAction, SemanticsProperties, Stroke and others.

I only rename references. Branch conditions, the nh.h_2 handler setup, the fences and the key fields (v, t, u) stay as they are. The column receiver and p2.y_2 also keep their current names here, so the scope stays narrow. Every other file that mentions p2.a_2 or p2.n_2 probably needs the same update, otherwise it won't compile. Because the behaviour should not change, a test should check that each sheet state still exposes the same action labels under the same keys.